Popup content and the loading-placeholder call sites look up the screen-key and enabled composition locals in ComposeHelpers under the names contentKey and flagKey. They also call a rounded loading box there by corner radius. ComposeHelpers exposes none of these today, so those callers do not compile. The existing locals and shimmer rendering should be reachable under these names, with no change in behaviour.

ComposeHelpers defines two composition locals, LocalScreenKey and LocalEnabled, in its static initializer, each built from a default value factory. Popup content code refers to the same locals as contentKey and flagKey, with flagKey meaning whether the content sits inside a popup. Making new CompositionLocalKey instances would be wrong. Compose matches a local by key identity, so a provider on one key would never be seen by readers of another. I assign the new fields to the existing keys in the static block, after those keys are built. The initialization order matters: if the aliases ran first, javac would reject reading the final keys before they are assigned.

The placeholder callers pass a corner radius, flags, a colour, the composer and a modifier, in an order that differs from ReturnsUiUtils.renderShimmerBox. I add a thin roundedBox wrapper that builds the shape with Shapes.rounded(radius) and forwards changed and defaults unchanged. Per the doc I write, defaults bit 2 leaves the corners at their default and bit 4 the colour; renderShimmerBox probably decides what those bits mean. The wrapper adds no logic of its own, in the same way as the other forwarding helpers added nearby, such as SkeletonBoxes. A test should pin down that contentKey and flagKey are the very same objects as LocalScreenKey and LocalEnabled. It should also check that roundedBox passes the radius, colour and flags through unchanged.